On the Palghar division screen, only the first depot buttons respond. Wada, Shahapur, Murbad, Dombivali and Parel appear in the layout but do nothing when tapped. Riders who tap them should get that depot's timetable, the same way the working buttons do.

In palghardivision.onCreate, each button is found by id and given a PalgharDivisionOpenListener with an integer. The listener only sees that integer, so it is what tells the buttons apart. Index 1 goes to btnJawhar, which is the last one wired before the DivisionLoader is created and started. The buttons btnWada, btnShahapur, btnMurbad, btnDombivali and btnParel never get a listener, so tapping them does nothing. I will wire them the same way, with indices 2 through 6 in order. I'll keep the shared listener and the integer codes rather than give each button its own class. Sibling screens such as the osmanabad, satara and ratnagiri divisions use that same convention, and this keeps the screen consistent with them.

Every new index has to be unused on this screen, or two buttons would open the same depot. The listener also has to handle 2–6, and I still need to check its switch and the layout ids for these five buttons. The loader start stays after the wiring, so the start/stop pairing in onDestroy is unchanged. A Robolectric test should click each new button and check that it starts the expected depot activity and shows the "Please Wait " toast.